The broadcast discovery task still reaches its timeout and interrupt messages through the outer `Letv_DeviceFinder.DelayedMessage` path, tying it to the device finder class. The same messages should come from `DelayedMessage` directly, so discovery reports timeouts and interruptions just as it does today.

Today the search loop in `BroadcastDiscoveryTask` sleeps `SEARCH_INTERVAL_MS` between rounds. If the sleep is interrupted it posts `BROADCAST_INTERUPT`, and once more than 10000 ms have passed it posts `BROADCAST_TIMEOUT`. When UPnP init fails it builds a `BROADCAST_TIMEOUT` message and sends it directly, because `running` is false there and `postMessage` would drop it. All three places reach the enum as `Letv_DeviceFinder.DelayedMessage`. I want them to name `DelayedMessage` directly. I'm changing only the reference, not which message goes out or the send path, so the direct send on init failure has to stay as it is.

`DelayedMessage` probably now lives in its own file or is imported, and I still need to confirm where it sits. I also need to check that no other reference through `Letv_DeviceFinder` is left and that the handler's switch still matches the same constants. A test should check that a timeout still delivers `BROADCAST_TIMEOUT`, including on the init-failure path, and that an interrupt delivers `BROADCAST_INTERUPT`.